The phone-call detail screen and its neighbouring activities carry clutter: local variables that are built and never read, and names that are misspelled or unclear, such as apc_g_v for the application object and stayime for the stay time. This makes the code harder to read and maintain. The wanted outcome is tidier, consistently named code that behaves exactly as it does now.

In the detail view, the activity gets the application object as apc_g_v and reads the server base URL from it. Inside the response handling it builds a SimpleDateFormat "HH시mm분ss초" called sdf and a Date gap_D_time from gtt_timeinMilliseconds. As far as this method shows, neither is used afterwards; the gap is worked out from the millisecond difference with modulo arithmetic. Dropping them and renaming apc_g_v to app_g_v leaves the URL, the parse of start and end with "yyyy-MM-dd HH:mm", and the 00시00분00초 fallback when the start fails to parse unchanged. Before deleting sdf I still need to check that nothing later in the method refers to it.

The same clean-up reaches other files. The list activity renames apc_g_v and stayime to stayTime. That field lives in care_list_phone_call_detail, so every reader of it has to be renamed in the same pass or the build breaks. Because the list is passed to the detail screen as a Serializable extra, the field name probably needs a look anywhere it is serialized or mapped. The save_result methods in find_beam and find_beam_CustPhone get bssid for their second parameter, which is the value they actually receive, plus consistent local names. manual_input loses views and locals it never uses. A test should confirm that the detail screen still shows the same gap text, including the 00시00분00초 case, and that beacon saves still send care key, BSSID, SSID and user code in that order.